On the pregnancy record screen, two things misbehave. When the calendar data for the period comes back empty, showing the gestational-week label crashes the screen because it reads the selected day's entry from an empty list. Separately, when saving a daily record fails, the loading dialog stays on screen behind the error toast and blocks the user. The screen should survive empty calendar data by hiding the week label, and a failed save should dismiss the loading indicator.

In two places, one in the calendar data callback and one in the branch that calls calendarView.setPregnancyData, the code decides whether pregnantWeekView is visible by calling pregnantCalendarData.get(selectedDayIndex).getGestationalWeeks() with no check on the list. If the server returns no days, get throws an index-out-of-bounds exception. The smallest fix is to treat an empty list the same as a missing gestational week, so the view is set to GONE. A full bounds check on selectedDayIndex would be more thorough, but the failure I am fixing is the empty list. Other paths into that index still need a look before I assume they are safe.

In onPregnantRecordError, the comment says hideLoading is deliberately skipped because, on success, the reload of the day hides the dialog through onPregnantDaily. That only holds on success. When the code is not 200, no reload happens, so the dialog opened by saveDailyRecord never closes. I will call hideLoading in the error branch before the toast and the login-expired handling, leave the success path as it is, and reword the comment so it applies only to success. Tests should cover two things: an empty calendar response leaves the week view GONE without crashing, and a non-200 save response dismisses the loading dialog.